The feedback screen's activity keeps its network-error layout in a field called successView and that layout's reload button in a field called submitView. Readers assume these mean a success state and a submit action. A comment is needed just to explain that clicking it reloads the categories and does not submit. Please rename the fields so they say what they hold, keep behaviour exactly the same, and reduce the comment to the note that is still useful.

In onCreate, the activity binds R.id.error_layout to successView and R.id.reload to submitView, then registers itself as the click listener on submitView. onLoadStart and onLoadEnd hide successView, and onNetworkError shows it. So "success" is really the error state, and "submit" is really a reload. The explanatory comment exists only because of those names. It is easy to misread onNetworkError as showing a success screen, or to wire submit logic onto the reload button. I'll rename the fields to errorView and reloadView, which match their layout ids, and update every use in the three view-state callbacks.

I'll keep the comment, shortened, because it still flags that reload does not submit. I could instead change the layout ids or add a real success view, but that would touch resources or behaviour, and the goal is only clarity. These are package-private fields, so something else in the package might reference them. onClick probably compares the clicked view against submitView, and that needs a look, along with any tests or subclasses. Since behaviour must not change, an existing UI test is enough if it checks three things: a network error shows the error layout, tapping reload triggers a category reload and not a submission, and a successful load hides the error layout.